The conversation row view, GroupHeadItemView, does not compile: when it builds the stacked avatar (head image with the head_top overlay), it refers to a ViewGroup layout-params class under a package where no such class exists. It needs to build so the conversation list rows can be used.

When GroupHeadItemView builds headContainer, it gives headImage FrameLayout.LayoutParams sized to MATCH_PARENT on both axes. It also adds headTop with MATCH_PARENT width and height. Every one of those constants is reached through android.widget.ViewGroup.LayoutParams. ViewGroup and its LayoutParams live in android.view, not android.widget, so those references cannot resolve and the whole class fails to compile. The conversation-row holder that caches headContainer and headTop probably depends on this view building.

The fix is to point the four references at android.view.ViewGroup.LayoutParams.MATCH_PARENT. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, or add an import. Keeping the fully qualified form changes the least and leaves the surrounding code as it is. The add order stays the same, so the avatar remains at the bottom, head_top above it, and the group icon on top, as the comment says. The thing to pin down is that the class compiles and that both the avatar and the overlay fill the container. Other files may contain the same wrong package path, and that is worth a search.